This transform class, with its one-argument dispatcher over the numbered branches, is very hard to read or review. Most of the types, helpers and members it uses have meaningless names. The corruption handlers compare the SDK level against bare numbers 33 and 28. Several branches are indented inconsistently. Rename what it touches to readable names, use the named platform version codes and framework process-name calls, and tidy the formatting. Every branch must keep exactly the result it has today, including the fallbacks and the exceptions thrown on bad input, and the tests should read just as clearly.

Right now `IndexedTransform` extends a base class and implements an interface whose names say nothing. Its single entry point dispatches on `index` and calls helpers with equally opaque names. To know what branch 9 does, for example, I have to follow `nPamxfK6d3ySY.DTxHMhV3Ww1de(packed)` and `O2mtSiSinJqkb7uDWk.E6849MmAqAWEFALvZdUdGg` elsewhere before I can see that it checks whether a packed offset is specified and otherwise returns a fixed unspecified pair. The comments in the class already describe the behaviour in plain words, so the code and its explanation have drifted apart. The fix is to give these symbols names that match what the comments say: `BaseProvider`, `UnaryFunction`, `invoke`, `Defaults.unit`, `TypedFloat`, `PackedOffset`, `FloatPair`, `PropertyReceiver` with `ReceiverKeys.MARKER` and `FLAG`, `KeyframeConfig` with `durationMillis` and `addKeyframe`, `TextSelection` with `range`, `content.text` and the word and line boundary methods, `SurroundingSpan`, `Orientation` and `OrientedValue`.

I considered only adding comments or type aliases, but that leaves the call sites as unreadable as they are now. Renaming at the declarations keeps a single name per concept. The rename has to reach every declaring file and every caller, so the other changed files need to land together with this one. A few names stay as they are for now, such as the results of branches 2, 3 and 6, the receiver type in branch 11, and `e1GMIloNBkc`. What they mean is unclear to me, and I would rather leave them alone than guess.

The corruption handlers in branches 13 and 14 compare `SDK_INT` against 33 and 28. I am swapping those for `Build.VERSION_CODES.TIRAMISU` and `P`, which are the same levels, and calling `Process.myProcessName()` and `Application.getProcessName()` directly instead of going through wrappers. The fallback chain is unchanged: the command-line lookup, now `ProcessNames.fromCmdline()`, and then the empty string. The trailing "." is still appended after the whole suffix is chosen. The formatting of branches 1, 6, 9 and 11 also gets normalised so that nesting reflects control flow.

Behaviour has to stay identical. Branch 1 still checks `p1 == false` before the List cast, so a non-list value other than false still throws at the cast. Branch 6 still truncates through `toInt`. Branch 24 still returns null when the lookup gives -1. Branches 25 to 28 still put the distance in the first argument for backward moves and in the second for forward moves. The `!!` on list elements still throws NullPointerException for nulls. One point needs care. In branch 20 the conversion helper now takes the packed colour first and the target colour space second, so I need to check that `PackedColor.convert` matches that argument order and produces the same value.

The tests have to move with the rename: `savedValues`, `keySetters`, `packedOffsetToVectorAndBack`, `corruptionHandlers` and `keyframes` now use the readable types. The colour test compares the `value` of the returned `PackedColor` against the expected packed long, cast from the result. That probably keeps the assertion independent of how the wrapper implements equality.

The tests should pin down a few things. Branch 0 packs (3, 7) to 12884901895L. Branch 1 with false gives the unspecified `TypedFloat`, and with (12f, `FloatType(1)`) it gives 0x4140000000000001L. Branch 10 round-trips (3f, -4f) through 0x40400000C0800000L. A NaN-packed offset passed to branch 9 returns the very same `FloatPair.UNSPECIFIED` instance. Branches 8 and 18 set `MARKER` to unit and `FLAG` to true. Branch 22 sets the duration to 1000. The corruption handler returns a fresh `e1GMIloNBkc(true)` on each call while the shadowed process name is "com.x".